The iron hammer's smash handler declares a local damage value of 4 that is never used. The procedure actually receives 7 from the dependency map. The dead local and its explanatory comment mislead readers about how much damage the hammer deals. Readers should see only the value that takes effect.

In the hammer's hit handler, the code reads the entity's x, y and z and also declares a local `damage` set to 4. It then builds a `$_dependencies` map for `HammerSmashProcedure.executeProcedure`. The "damage" entry in that map is hardcoded to 7, so the local is never read. Someone apparently noticed this and wrote a comment saying the 4 is never passed. That is a workaround for the confusion rather than a fix.

One option is to pass the local into the map. That would lower the hammer's damage to 4 and change gameplay, which isn't what's wanted. I'll delete the unused local and shorten the comment to say the procedure gets 7 from the map. Behaviour stays the same: the map still carries 7, and x, y, z and the world reference are untouched. Other hammer items probably have the same dead local and are worth a look. A test, if any, should check that the procedure still receives a damage of 7.